The playlist manager broadcast receiver is hard to read and review. It calls one-letter methods on the audio service, the playlist and the auto-hide controller, such as s(), b(), a() and t(). Because a() is overloaded, two different setters on the playlist look identical. Reviewers cannot tell what the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers do without opening every callee. The calls should use descriptive names that match the renaming being done across the activity, the service receiver and the playlist manager service. Runtime behaviour must stay exactly the same.

Both branches of the receiver follow the same pattern. For PLAYLIST_LOADED and PLAYLIST_EXPANDED, it first checks whether the service has no playlist or already has the activity's playlist, using s() and then b() on the result. It then reads the parcelled playlist from the intent and sets its repeat mode and playback mode through two overloaded a() calls. If the service was playing that playlist, it hands the new playlist over with a() and calls b(). The LOADED branch also checks t() against PlaybackState.Paused and calls a() on autoHideController. Nothing here is broken. The problem is that the names hide intent. b() means "same playlist" on the playlist but "refresh" on the service, and a() means a different thing on each of three objects.

The rest of the codebase is moving to readable names in the same sweep. AudioServiceReceiver already pairs startBlinking() with the paused-state call, which tells me autoHideController.a() is startBlinking(). It also uses getPlaybackState() and getNowPlayingText(). The activity's builder calls become setRepeatMode and setPlaylistMode. So I map s() to getPlaylist(), Playlist.b(Playlist) to isSamePlaylist(), and the two overloads to setRepeatMode() and setPlaylistMode(). Service a(Playlist) becomes setPlaylist(), service b() becomes refreshPlaylist(), and t() becomes getPlaybackState().

One alternative is to add descriptive wrapper methods and leave the short names in place. I reject that, because the other files are switching call sites directly and keeping two names per method would split the codebase. Renaming outright means every declaration on AudioService, Playlist and the auto-hide controller has to change in step. Any remaining caller of the old names in other classes still needs a look, or the build breaks.

The main risk is mapping an overload to the wrong name. Playlist.b() takes a Playlist here, but b(index) in the activity is getItem(). The service's b() takes no arguments and the playlist's b() returns an id elsewhere, so each call site has to be matched by receiver type and argument. Logic, ordering and conditions stay untouched, including the savePlaylist() call that only the LOADED branch makes. A compile is the main check. A behavioural test should confirm that the service playlist is replaced and refreshed only when wasPlayingPlaylist holds. It should also confirm that blinking starts only when the paused state is reported after a load.